Three table adapters (the contact table, the order/booking menu table and the offer table) each contain their own copy of the same long-press handling. Each copy marks non-header cells as long-clickable, selects the pressed row and shows that adapter's full-screen popup menu centred over the table. The copies are identical except for which popup they show. The shared table base class should own this behaviour so that each adapter only supplies its menu. That removes the duplication and gives new tables long-press menus with no extra wiring.

Today TableAdapterBase only handles clicks. In each of ContactTableAdapter, OrderMenuAdapter and OfferTable, the cell method `a` is overridden to call super and then attach the adapter itself as long-click listener when `row >= 0`. Each also implements onLongClick, which calls `selectItem` with the view's Integer tag and shows its popup with `showAtLocation(table, Gravity.CENTER, 0, 0)`. The only difference between the three is the popup field: menuWindow, popupWindow or popup.

I'll move this into the base class. It will implement OnLongClickListener and hold a protected PopupWindow `rowMenu` that subclasses assign in their constructors. Where the base cell builder already calls `setFocusable(!isHeader)`, it will also set the long-click listener, but only when the cell is not a header and `rowMenu` is non-null. I use the existing `isHeader` flag instead of re-checking `row >= 0`. Headers there are probably the negative rows, but I should confirm that `isHeader` covers the same cases. The null check means adapters that never set a menu keep their current behaviour, and onLongClick can't hit a null menu. I'm not adding an overridable hook method, because a single field is enough for all three adapters.

Each subclass then drops its `a` override, its onLongClick, the `implements View.OnLongClickListener` clause, and the now-unused Gravity and ViewGroup imports, and sets `rowMenu` to its popup. `rowMenu` must be assigned before cells are built. Tests should check three things: a long press on a data cell selects that row and shows the menu, header cells get no long-click listener, and an adapter without a menu leaves cells with no long-click listener.